Picking a new language in Settings recreates the activity, and under Robolectric that makes the test helper that advances the paused main looper crash with a NullPointerException. As a result, the language job cannot be tested. Tests that switch language should run through the recreation and see the new screen.

Right now `settle` advances the main looper in 16 ms steps by calling `idleFor`, with no error handling. When a language choice triggers Robolectric's `recreate`, the new window's root is requested before any frame of the paused clock has laid it out. The NullPointerException that follows escapes from `settle`, and the test dies partway through the recreate. I want to catch that one failure here and not alter the app or Robolectric. I check the stack trace for a frame whose method is named `recreate`, and I rethrow every other NPE so that real bugs still surface. When it matches, I idle one more frame so the layout happens. Then I perform the last step the recreate never reached, which is giving the newest started activity window focus through `windowFocusChanged(true)`.

The same crash probably also hits the app runner's frame loop, so it needs the matching catch, using its own `stack`. The test should choose Русский, wait for "Язык", check that the stored language is "ru", and confirm that a freshly started activity reads "Настройки". Teardown should restore the language that was stored at the start.